The track-info callbacks still use awkward names. This one has a lowercase `trackinfo` parameter, and its sibling listeners have fields like `this$0`, `val$item` and `val$a`. That makes them hard to read and inconsistent. Give them clear camelCase names without changing behaviour, so the callbacks read alike.

In Radio194888LoadListener, `onTrackInfo` takes a parameter named `trackinfo`. It removes dialog 3, sets the title from the item, and copies artist, album and year from the result when it is non-null. Otherwise it blanks them so values from an earlier track are not shown. The logic is fine. Only the name breaks Java camelCase and differs from the `trackInfo` spelling already used in Radio195609TrackInfoCallback. I am renaming it to `trackInfo` in the signature and in the null check and the three field reads. Nothing else in this file changes.

This is part of a wider cleanup. The other TrackInfoCallback implementations, except Radio195609TrackInfoCallback, which already uses `trackInfo`, also get the parameter rename, and the asset-load-failed runnable, whose `run()` takes no parameter, is touched only in its fields and constructor. Their `this$0`/`val$item` fields become `activity`/`owner` and `item`, assigned through `this.`. Parameter names are not part of the interface contract, so callers are unaffected. I am deliberately not merging these near-identical listeners here, to keep the change behaviour-neutral. A test should pin down both branches. A non-null TrackInfo fills artist, album and year. A null one leaves them as empty strings, and the title still comes from the item.